The toolbar demo screen in the developer components section doesn't build against the current state library. Its view model uses an old state type and constructor argument, an unparameterised derived-state type, an observe call the state holder doesn't offer, and an onStop override with nothing to override. It should compile again and show its seven toolbar-setup rows, matching the error demo.

ToolbarViewModel builds a StateHolder around ToolbarState(items = emptyList()), maps it through ToolbarSelectors.toolbar into toolbarFlow, and then calls observe with a ComponentCallback of kind 21. The library now names the state class ToolbarStateValue, with an actions field instead of items. StateHolder takes a (T) -> T transform through update, not observe, and ComponentCallback is exactly such a transform: for kind 21 it returns a ToolbarStateValue filled with seven ComponentType rows. I'll alias the import to ToolbarState so the rest of the file keeps reading the same. I'll also give DerivedState (the LiveData alias) a type argument. The selector returns List<Any> while the error selector returns List<Any?>, so I'll use DerivedState<out List<Any?>> for both view models. onStop probably isn't declared on BaseViewModel or the listener, so I'll drop the override and keep it as a plain function.

The error demo view model has the same problems and takes the same fix with kind 19. The ordering comment still holds: update runs after toolbarFlow is assigned, so the callback never sees an unset flow. A test should build the view model and check that toolbarFlow emits seven rows whose actions point back at that view model.